The voice-pack test for the voice manager screen carries its own plumbing. It starts and stops the replacement server by hand inside a try/finally. It has private polling loops for started services and conditions. Its @After hook only sleeps until the task executor goes idle. Background work from one test can still deliver answers to the main looper after that test has ended, and those answers can disturb the next test. The test should share the project's common way of running against the replacement server and of settling background work, so that each test finishes its own loads and answers before it ends.

Today the test starts a ReplacementServer, installs WeatherModule on it, and stops it in a finally block, so the whole body sits inside that try. It has two private helpers, nextDownload and waitFor. Each one loops up to 200 times; waitFor sleeps 50 ms and idles the main looper between tries, and nextDownload does so only when no service has started. The @After method casts TaskExecutor's executor to a ThreadPoolExecutor and sleeps while getActiveCount is above zero. It never idles the main looper. Any result a finished task posts back therefore stays queued and can land in whichever test runs next.

The project has a shared ServerRun helper that this test should use. A JUnit rule built with WeatherModule::install starts the server, installs the module and stops it around each test, so the try/finally goes away. ServerRun.until replaces waitFor. ServerRun.settle replaces the hand-written executor wait. In @After I call settle and then idle the main looper, so the answers from this test's loads arrive while this test still owns the screen. UIIndexLivingDetailAtyTest has the same leak and needs the same two lines before its server stops. Otherwise its weather page loads can answer into the following test.

The city setup also moves to the shared helper. I need a saved city and its id, and ServerRun.savedCity("上海", "101020100") should give both. The code path that probably backs it still needs a look. fetchWeather then uses city.getId(), not the id that saveCity returned. The fetch and refreshCityWeather calls run after the rule has started the server, and before the settings are reset to an empty voice list.

I rewrite nextDownload on top of until. The old version returned the first started service that was the DownloadService, and slept whenever nothing had started. On timeout it returned null, which is why the test kept assertNotNull checks. The new version drains pending started-service intents on each poll until it finds the first one whose component is DownloadService, and keeps that one. It returns that intent once found. A non-download intent queued ahead of it is skipped, as before. If until gives up by failing rather than returning, the null checks on the clip intent and on getCurrentVoice are no longer needed. That behaviour needs a check before I drop assertNotNull and the related import. The Looper import also goes, because the fully qualified name is used at the single call site.

The final check changes as well. The test used to wait for the city-name clip to exist and then assert that its length is above 44. Now it waits until the length is above 44. A file that exists but is still being written no longer gives a flaky result, and the header-size bound stays the same.

The test keeps checking the same behaviour. The list fills to three rows, and 小美 starts undownloaded with a KB size shown. After a download it heads the list as "using" with voiceid 3, and w0.wav and begin.wav are present. A second download fetches the 上海 clip. What this change adds is that nothing from this test posts to the main looper after it ends.